When a COBOL program is added to a module that targets an AS400 RPC backend, its fields still get mainframe field information. Numeric fields carry mainframe legacy types, for example PackedDecimal, where jt400 types are expected. Text fields are treated the same way. As a result, the generated operation describes the commarea in terms an IBM i call cannot use. The field factory should give jt400 types and lengths for AS400 RPC modules: zoned, packed or integer numbers, and Char text. Every other backend should keep getting exactly the mainframe information it gets today.

Today `CobolFieldInformationFactory` has no notion of the target backend. After unwrapping a count greater than 1 into a list, it takes the upper-case picture prefix. If that prefix is empty or numeric by `ConverterUtils.checkPictureNumeric`, it returns `CobolMfNumberInformation`. Otherwise it returns `CobolMFTextInformation`. So an AS400 module ends up with mainframe types, and the reason is simply that the factory is never told which backend it serves.

I will pass a `BackendSolution` into the factory's constructor. Threading it through each `getFieldInformation` call would touch every overload and the list recursion. A constructor field reaches the nested list call for free. When the backend is not `AS400_RPC`, the existing mainframe branch stays as it is. For AS400, numeric fields become `CobolAS400NumberInformation`. That class is currently an empty stub and has to become a real `CobolNumberInformation` subclass that maps usage to Packed, Float4/8, Int2/4/8 or Zoned. For Packed and Zoned it reports length in digits, which means the base class must expose `usage`, `digits` and an open `length`. Text fields become `CobolAs400TextInformation` with Char and a string field definition whose length is the declaration length, which seems acceptable for flat `X` pictures.

The builder and `CobolParserHelper.parseSingleFile` also need to pass the backend along. A test on an AS400 module should pin the legacy type and length of each field kind: zoned, char, packed, a small zoned number, and a COMP item inside an OCCURS group. A separate test should check that the mainframe path still round-trips, including a COMP-3 array.